The integration-test HTTP helper only exposes the status, the Location header and the content type of the last response. Tests need to check other response headers, for example Cache-Control on served JS and CSS files, so that the caching rules of the request pipeline can be pinned down.

Today send() opens an HttpURLConnection and copies three things into public fields: status, location and contentType. It also pulls the cookie out of Set-Cookie, and after that the connection is gone. A test that wants to assert on Cache-Control has no way to reach it. I could add one more public field for each header, but that grows the class for every new check. I'd rather keep the connection from the most recent call in a private field and add a small lookup that asks it for a header by name. getHeaderField works on an HttpURLConnection that has already been answered, so this should be enough.

The field is set right after the status, the Location header and the content type are read, so it always refers to the latest request, including error responses. Calling the lookup before any request would hit a null connection. That only happens through test misuse, so I'll leave it. A test should fetch a .js file, expect "no-cache", then fetch a .css file and expect "max-age=86400". Checking both on the same Http instance also proves that each request replaces the stored connection.